When a listing draft is built from the current listing, its address is read from the user id field rather than from the neighborhood the user picked. The draft therefore ends up with no address, or the cast fails if the user id holds a value that is not a place. The address should come from the selected neighborhood's title. Separately, the phone-number pair, the add-listing session and the property-type and section models have changed how they expose their data, and the main view model needs to keep working against them without any change in behaviour.

In MainViewModel, the method that fills a ListingDraft copies several fields out of currentListing. It casts each field to the type it expects. The address line casts currentListing.userId.value to Place? and takes its title. The user id is not where a place is stored, so this is the wrong source. When the value is null, the address is silently left null. When the value is anything other than a Place, the "as Place?" cast throws. The selected place lives on currentListing.neighborhood, so I point the address at that field and keep the same nullable cast and title access. If no neighborhood is chosen, the address stays null, which is what a draft with missing data should carry.

The other edits in this class follow from API changes elsewhere. NamePair now exposes its halves through getFirst() and getSecond() instead of first and second properties. PropertyTypeDataModel and SectionTypeDataModel now expose getTitle() instead of a title property. I call those accessors directly. The address-building helper keeps its contract: it concatenates first and second only when second is non-null, and otherwise returns an empty string.

AddListingSession now exposes its callbacks as assignable properties rather than setter methods. I assign stringData, booleanData, loadingFlag, completeHandler, enabledFlag and errorHandler as lambdas. They are still stored and invoked later by the session, so the token fetch, the feature flags and trackFreeListing still run at call time, not during setup. The complete handler still records the free listing before it returns the phone-verification flag. The error handler still converts the session's listing with buildListingSession and passes the result to AppRestarter.onListingSubmitted. I considered keeping setter-style calls, but the session no longer offers them, so property assignment is the direct fit. Place still exposes title as a property, and I leave that access as it is.

A test should build a listing with a Place in neighborhood and some unrelated value in userId. It should then assert that the draft's address equals the place's title and that nothing throws. A second case should leave neighborhood null and expect a null address. For the phone helper, one test should cover a pair with a null second value, expecting an empty result, and another a full pair, expecting the two halves concatenated. A session test should check that the assigned lambdas are only evaluated when the session invokes them.